CategoryBaseActivity still refers to its resources through the ResourceIds3 holder and to its helpers through ActivityUtils and StringUtils. Sibling classes such as CategoryContainSessionsActivity, BleBusinessImpl and ManagerOrgActivity are moving to the app's generated R class and to ActivityUtils2, StringUtils2 and the like. This activity should move with them, so it does not depend on holders that are being phased out and keeps building as they go away. Its behaviour must not change: the same strings and dialogs, the same alive-activity checks and error display, and the same log lines.

This activity uses three helpers that are being moved away from. It takes its string ids from ResourceIds3.string. They feed the "add to category failed" message, the dialog title and the "I know" button. It takes menuSeed from ActivityUtils.generateSeed(). It gates work on ActivityUtils.isActivityAlive and shows errors through ActivityUtils.showError. Its log messages are built with StringUtils.concat. The sibling classes in the same effort already point at com.alibaba.android.rimet.R and at the "2" variants of these helpers, and this one is out of step with them.

The cause is only a matter of where things live. I am not changing any logic. The resources are the same names reached through R.string: dt_im_category_add_fail_more_AT_AT, dt_im_category_add_fail_AT, dt_im_category_add_fail_tip and dt_common_i_know. The helper calls keep the same method names and arguments on ActivityUtils2 and StringUtils2. I am assuming those classes expose generateSeed, isActivityAlive, showError and concat with the same signatures and the same behaviour. That is probably true given how the other classes use them, but I still need to check it before relying on it.

I could leave ResourceIds3 in place as a thin alias, or switch only some references. Either choice leaves the file depending on a holder the rest of the module is dropping, and a half-migrated file is harder to reason about than one that uses a single source. So every reference in this class moves at once: the imports, the four resource lookups, the four ActivityUtils call sites and the two StringUtils.concat log calls.

Some behaviour has to survive exactly as it is. The broadcast receiver accepts "intent_action_forward_pick_data" only while the activity is alive. Judging by the comment there, it applies a result only when the carried seed matches this instance's menuSeed, and a missing extra reads as 0. So the new generateSeed must keep producing values that are distinct per instance, or picks started elsewhere could leak in. The message branch still depends on whether data.size() is greater than 3, and both branches pass the same arguments. onException still shows the error only while the activity is alive, and it still logs either way. The "size" log still fires even when no cid qualified.

Other work ties in with this. Subclasses such as CategoryContainSessionsActivity move to R in the same effort, and the remaining users of ResourceIds3, ActivityUtils and StringUtils need a search before the old classes can go. R is a generated class, so each of these resource names must actually exist in the module's resources. If one is missing, the build will fail instead of quietly picking the wrong id, and that is a useful check in itself.

For tests, a broadcast carrying a matching menuSeed should apply the result, and one with a mismatched or missing seed should be ignored. A failure path with more than three items should produce the "more" string, and one with three or fewer should produce the plain string, both under the same title and button text. An exception while the activity is finishing should log but show nothing. The log messages should read exactly as before: "addConversationsToCategory size " followed by the count, and the move-fail text with code and reason.